The SkewTransform drawSkewed signature is hard to read. Its parameters are named fitContentBounds, padding, padding2, padding3, padding4, width and height, so callers can't tell which padding is which side, or whether the size is the measured one. The names should match what the skew layouts pass in, with no change in behaviour.

Today drawSkewed takes a boolean flag and then four anonymous padding ints plus width and height. It hands them straight to fitBoundsMatrix when fitting is on, and otherwise concatenates a plain setSkew matrix. The flag name fitContentBounds doesn't match the layouts' attribute wording (skewFitVisualBounds). The shared layout helper passes paddingLeft, paddingTop, paddingRight, paddingBottom and measuredWidth/measuredHeight to fitBoundsMatrix in that order, so the positional names here should say the same thing.

I'll rename the parameters to fitVisualBounds, paddingLeft/Top/Right/Bottom and measuredWidth/measuredHeight and keep their order, so positional callers still compile and behave the same. Callers that use named arguments would break, so every drawSkewed call site in the skew layouts still needs a look. A test should pin that the drawn matrix matches the inverse used for touch mapping with asymmetric padding, so any side swap shows up.